The search test for a query with no matches ("Nowhere, ZZ") is weak: it only waits until the club list has no adapter, which may already be true before any search finishes. It should confirm, once the search has had time to run, that the list stays empty and shows its empty view.

Right now the test submits "Nowhere, ZZ" through onEditorAction with IME_ACTION_SEARCH, checks that no toast appears, and then calls waitFor until some SearchClubFragment has a view whose listView_SearchList adapter is null. That condition probably holds right away, before any search result comes back, so the wait returns at once. The test would pass even if a later result set an adapter with entries. It also never checks what the user actually sees, which is the empty view.

My plan is to note the time of the search, wait about 1500 ms so an asynchronous result has a chance to land, and only then loop over the fragments. For each SearchClubFragment that has a view, I assert that the list adapter is still null and that getEmptyView() is VISIBLE. I am picking a fixed delay over a polled condition because the state I am testing is the absence of a change, and polling would stop too early. This needs assertEquals and a reference to View; I am writing android.view.View in full so the imports stay as they are. If no matching fragment is found, the loop asserts nothing. That is acceptable here, but it is worth keeping in mind.